In AddressView, the logic that turns the stored address string into display text is written out twice, once in each of the two methods that fill the view from data. The server returns the address as parts joined by "@", and both copies must split and rejoin them the same way. Keeping two copies invites drift when the format changes. The view should format addresses in one place, with exactly the same on-screen result as today.

Two methods in AddressView fill the name, phone, address and default marker from a data object. One reads the address with toString() and the other with a (String) cast. After that, both do the same thing. They split the string on "@" with a limit of 4. With four parts they join the first three directly, then add a space and the fourth. With exactly two parts they join them with a space. Any other count leaves the string unchanged. The result goes into mAddressText. The two blocks match word for word, so any change to the address format has to be made twice.

I'll move that block into a private helper that takes the raw string and sets mAddressText, and have both callers pass in their value. Each caller keeps its own way of getting the string, toString() or the cast, so whatever happens on a missing or non-string value stays as it is now. The helper sits inside the existing try blocks, so the JSONException handling and the later is_default cast are not touched. A shared static formatter that returns a String would also work. But both callers set the same TextView right after formatting, so a method that sets the text keeps the call sites as small as they can be.

Tests should check the display text for four parts (the first three run together, then a space, then the fourth), for two parts (a space between them), and for one or three parts (shown unchanged). Both fill methods should give identical text for the same input.